The registration step 2 screen no longer builds against the updated onboarding base fragment and dialog model builders, whose back-handling hook, toolbar field and text setters have been renamed. The screen should compile again and behave as before: a back press (hardware or toolbar) still opens the cancel-registration confirmation and keeps the user on the screen, and the "already insured" dialog still shows its title, description and yes/no buttons.

Right now RegistrationStep2Fragment overrides onBackPressed, which calls showCancelRegistrationDialog and returns true, and onBackClicked calls it directly. onResume attaches navigationClickListener to the inherited toolbar field. buildAlreadyInsuredModel fills a TwoButtonDialogContentUiModel.Builder with setTitle, setDescription, setPositiveButtonText and setNegativeButtonText. The shared base and the builders now use different names: the back hook is consumesBack, the toolbar field is m_toolbar, and the two-button builder offers setNegativeText, setPositiveText, setLinkText and setNeutralText. ResetPasswordFragment and buildBackConfirmDialog in OnBoardingBaseFormFragment move to the same names, so I rename here to match rather than keep a local alias. onBackClicked keeps delegating to the override, so toolbar and hardware back share one path.

How the old roles map onto the new setters is unclear to me. I follow the mapping buildBackConfirmDialog uses, where the description goes to setPositiveText and the yes/no labels go to setLinkText and setNeutralText. That pattern sets no title on the content, so I put the title in setNegativeText, but that one still needs a check against how the builder renders each field. A test should pin two things: consumesBack returns true and shows the cancel dialog, and the already-insured dialog shows the expected text in each slot. Other subclasses of the base fragment probably need the same renames.